Our crypto session code in the protocol package is hard to read. Most of its JCA types (KeyFactory, KeyAgreement, MessageDigest, Mac, SecureRandom, PrivateKey, X509EncodedKeySpec) are written out with full package paths at every use. SecretKeySpec is even imported and still spelled out in full in places. The IDE flags these as redundant qualifiers, and the long lines bury the actual key agreement and HKDF steps. I'd like this file written with ordinary imports and short names, in line with the similar tidy-ups elsewhere in the app. Nothing the code computes or exchanges should change.

Right now CryptoSession mixes two styles. A few types are imported at the top: ByteBuffer, InvalidKeyException, NoSuchAlgorithmException, Cipher, GCMParameterSpec and SecretKeySpec. Everything else is written with its full package path at the call site. generateNonce builds a java.security.SecureRandom. deriveSession takes a java.security.PrivateKey and calls java.security.KeyFactory, java.security.spec.X509EncodedKeySpec and javax.crypto.KeyAgreement. deriveSessionId uses java.security.MessageDigest. hkdfSha256 calls javax.crypto.Mac.getInstance twice and passes javax.crypto.spec.SecretKeySpec into init, even though SecretKeySpec is already imported. Nothing here is broken. It is noise, and it makes the HKDF extract and expand loop harder to follow than it needs to be.

I'll add imports for KeyFactory, MessageDigest, PrivateKey, SecureRandom, X509EncodedKeySpec, KeyAgreement and Mac, then shorten every qualified use to the simple name. I could leave the inline paths on the grounds that they make each type's origin obvious. But half the file already relies on imports, and the imported SecretKeySpec being spelled out in full shows the inline paths are leftovers, not a deliberate choice. A typealias or a wildcard import of java.security would also shorten things, but either would hide which classes the file actually depends on. Explicit single-class imports keep that list visible at the top.

The main thing to check is that each short name resolves to exactly the class it replaces. If anything in this package or file declares its own Mac, KeyAgreement or PrivateKey, the import could be shadowed or clash, so I still need to look for that. I also need to confirm the public signature of deriveSession is unchanged. Its parameter type is the same java.security.PrivateKey, only written differently, so callers should need no edits. The comments about the X.509 encoding requirement, the zero-byte salt substitution and the 255-block counter limit describe behaviour that isn't moving, so they stay as they are.

The same pass reaches a few other files. MainActivity gets imports for KeyEvent, Bundle and PcDevice in place of full paths, and ControlViewModel drops the android.view prefix from its KeyEvent uses. RemoteSessionController and PointerCaptureView lose single-use locals that only fed a log string. ProtocolCodec drops an @OptIn(ExperimentalStdlibApi::class) on decode, which I still need to confirm nothing there requires. It also drops the explicit toLong conversions in the binary length check. That check probably still compares in Long, because subtracting the Long read count from totalSize widens the result, but it deserves a second look since it guards how large a ByteArray gets allocated.

No behaviour is meant to change, so tests should pin the outputs rather than the form. Useful ones would be: deriveSessionId returning the same value for fixed nonceA and nonceB, including the rule that a zero id becomes 1; hkdfSha256 producing a known output for fixed ikm, salt and info, both with an empty salt and with a length that spans more than one 32-byte block; and deriveSession on two sides with generated EC key pairs arriving at matching sessions. If those values are identical before and after, the tidy-up is correct.